When creating a Tata Pay (JusPay) order fails with a coupon or bank-offer error, the error is passed to the coupon error view. Three codes do this: B9078 for a coupon problem, and B9064 (outside gift-card checkout) or E0057 for an unmet bank threshold. On the Tata Pay payment row these errors should be attached to the card's own layout instead, so the customer sees the message next to the option they tapped, as the other payment rows probably do. Nothing else in the error handling should change.

In the order-creation error handling, B9078 calls showCouponError on the CheckoutActivity with couponErrorView. For B9064 (when isGiftCardCheckout is false) and for E0057, the code marks the response with setFromCreateJusPayOrder(true) and then calls showBankThresholdNotMetError, also with couponErrorView. For this row that is the wrong anchor. The message should attach to cardLinearLayout, the container of the Tata Pay card, so it shows at the payment option that raised it.

The fix is small: pass cardLinearLayout to those three calls in place of couponErrorView. I am not changing the method signatures on CheckoutActivity or the branch order. B9907 stays as it is, since it is the only branch that checks the context type before casting. The E0061 branch still refreshes the order summary, and the fallback still shows the generic snackbar. I also leave couponErrorView itself alone. It probably still has other uses in this holder, and I should check that before calling it unused.

One thing I still need to check is that cardLinearLayout is bound and non-null in every state where this callback can run. The callback arrives asynchronously, and the holder may be recycled before it does. I also want to confirm that the CheckoutActivity methods handle a LinearLayout as the anchor without assuming a particular view type. Tests should cover four cases: B9078 passes the card layout to showCouponError; B9064 outside gift-card checkout and E0057 pass it to showBankThresholdNotMetError with the from-create flag set; and B9064 in a gift-card checkout skips that branch.